The route-restore push config gives its three values misleading names. It calls a route id a "token", an SDK version a "userId" and an encoder/route version an "orderId". Callers in the route managers and the tests read as if they pass credentials and user data. The names should say what each value really is, so restore requests can be understood and maintained correctly.

PushTaskConfig carries three strings into a RouteRestoreRequest: token, userId and orderId. The caller in DriverRouteManager fills them with requestedRouteId, naviEngine.getRoutegSdkVersion() and naviEngine.getRouteVersion(). The names have nothing to do with the data. Anyone reading it would think a token and a user are sent. I want the field and accessor names to match what is stored: a route id, an SDK version and an encoder version. The Javadoc on getRequestCode and getResponseCode should also refer to the route id and versions rather than token, user or order. I am only renaming, and I keep the values and their order as they are, so the request stays the same. Whatever serialises these fields probably reads them through the getters, so RouteRestoreRequest still needs a look to follow the new accessors.

Nothing is kept under the old names. Every caller has to move: DriverRouteManager, and TraceUploaderTest's restore case, which sets the route id from bound.routeId. In the same spirit, a few other misleading names go too. TraceUploader.startClient actually disconnects the socket, so it becomes disconnect, and its callers in PassengerRouteManager and the test are updated. PushManager.connect takes a URL, not a user id. setRouteEndpoints' isClean flag means drive. The test should still assert that restoring with the bound route id returns the encoded points of the selected path.